Layout sizes in DetailFormAdapter, and in other adapters and views across the project, are written as bare -1 and -2. A reader has to rely on nearby comments to know these mean MATCH_PARENT and WRAP_CONTENT. The named constants should be used instead, with no change in behaviour, so the layout intent is clear in the code itself.

In DetailFormAdapter the row container gets an AbsListView.LayoutParams built from -1 and -2. Later, the text view's RelativeLayout.LayoutParams has its height set to -2. Comments next to each line explain that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are correct, but the meaning lives in the comments instead of the code. I want to use AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the row, and RelativeLayout.LayoutParams.WRAP_CONTENT for the height. These constants share the same values, so layout stays exactly as it is. Other parts are left alone: the Gravity value 17, the background colour 0, and the cast that requires the view to already hold RelativeLayout.LayoutParams.

The same replacement goes into the other adapters and views that pass bare -1 and -2, such as ReminderAdapter2, AttachmentType$4, BehaviourListAdapter and AdContainer. Fixed pixel sizes like 50, 60 or 20 stay as they are, because they are real dimensions and not sentinel values. Since behaviour is unchanged, no new test is needed. It is enough for the project to build and for the rows to render as before. The existing comments now repeat what the code says and could be trimmed later.